The list screens, including the feng shui list activity, still drive their load-more container the old way. They pass custom "no more" and empty texts into every finish call, report load failures through a separate error call carrying a "no data" string, and set up the default footer view. The shared load-more component now exposes a simpler contract, so these screens must be brought in line with it. Paging should keep working on refresh, on later pages and on failed requests, and a failed page should leave the list able to try again.

Today this activity calls `loadMoreContainer.loadMoreFinish(items.isEmpty(), noMoreText, hasMore, noMoreLabel)` in several places: after a refresh, after a full page, after a short page, and from the `onLoadMore` handler when `currentPage<=totalCount/10` no longer holds. Failures in both the inline response path and the static handler path go through `loadMoreError(0, ...)` with `R.string.no_acq_data`. Setup calls `useDefaultFooter()`. The sibling screens (`NearbyMerchantActivity`, `SchoolFragment`, `HomeFragment`) are moving to a two-argument `loadMoreFinish(empty, hasMore)` and `useDefaultHeader()`. So this file has to follow, or it will stop matching the container's API.

The mechanical part is simple. I drop the two text arguments and keep the emptiness flag and the has-more flag exactly as they are now. That means true after a refresh and after a full page, false after a short page, and false in the handler's stop branch. The setup call moves to the default view the other screens now use. The judgment call is the failure path. I could keep a distinct error call, but `NearbyMerchantActivity` maps failures to `loadMoreFinish(false, true)`, and I will do the same here. Marking the list as non-empty with more to load lets the user scroll again to retry instead of leaving the list stuck. The cost is that the `no_acq_data` text no longer shows in the load-more view on a failed later page. Other places in these screens that already set that string on their own no-data text views are not affected.

Once the finish calls stop using `noMoreText` and `noMoreLabel`, those fields are probably left unused. I still need to check where they are declared and assigned before deciding whether to remove them. The failure branch inside the static handler reaches the container through `activity.`, so it needs the same treatment. Any further callers of the old four-argument form or `loadMoreError` elsewhere in the project also need a look.

A test should pin down a few cases. A refresh ends with has-more true. A full page keeps load-more enabled, and a short page disables it. When `totalCount` is 25, the handler loads page 3 from `currentPage` 2 and stops at `currentPage` 3, as the existing comment says. A failed response leaves the container non-empty and still able to load more, so a second scroll triggers another request.